The navigation drawer in the main activity has no working entries for the likes/dislikes screen and the intro screen. Selecting those items only updates the selection state and shows nothing. Users need both screens reachable from the drawer. The custom title bar should also pick up the activity's theme correctly.

Right now selectItem swaps in a fragment only for positions 0 to 2, and position 3 calls launchPreferences with a null fragment. Any other position just updates the selection. The drawer probably lists entries past position 3, so the likes/dislikes and intro items do nothing. I'm adding cases 4 and 5 to the same switch, creating LikesDislikesFrag and IntroFrag. This keeps the existing back-stack handling. The alternative is a separate launch path like the preferences one, but that would skip the shared fragment-swap logic. The method's doc comment also needs updating to list the new positions. The drawer's item array and both fragment classes still need a check, so the indices line up.

Separately, TitleBar is built from getBaseContext(), which is not the activity. A base context probably carries no activity theme, so the inflated views can lose their styling. I'll pass `this` instead. A test should check that positions 4 and 5 put the right fragment in the container and that position 3 still opens preferences.